The issue-type picker dialog is a class called BackNavigator. That name suggests back-navigation handling, not a list of ticket field options to choose from, so it misleads anyone reading the feedback screen or its tests. It should have a name that says it is a category picker.

FeedbackFragment2 keeps an issueTypeDialog field of type BackNavigator. In showIssueTypeDialog it builds one from the activity and the list of CustomFieldOption, then sets a SubmitRequestFragment.CategorySelectListener on it. The class's own doc comment calls it a picker dialog that lists a ticket field's options and passes the tapped option to the listener. Nothing about it concerns navigation. I'll rename it to CategoryPickerDialog, keeping the same package, constructor signature and setCategorySelectListener API. The behaviour stays exactly the same.

Renaming means moving the class file and updating every reference. In this fragment that is the import, the field type and the constructor call. The Robolectric test in AppSettingsTest waits for ShadowDialog.getLatestDialog() to be an instance of the fully qualified class, so that check must change as well, or the test will not compile. Other callers of the old name probably exist, perhaps SubmitRequestFragment, and still need a search. The existing test, which taps rl_issue_type and clicks an item, is enough to confirm the dialog still opens and delivers a selection.